GameScreen has several names that say nothing or say the wrong thing. The static int array that reloadImages receives when a game starts or the screen reloads is called buttonCodes, but it lists board images, not button codes. Catch variables are named localException, switchState takes a parameter called paramInt, and reloadScreen copies the array into a throwaway local before using it. Anyone reading the mode-switching and image-loading paths has to work out what these are each time. I want the names to say what the values are, with no change in behaviour.

Today GameScreen declares a public static final int array called buttonCodes. As far as I can see, its only use in this file is as the argument to reloadImages, in startGame and in reloadScreen. The name suggests key or button codes, but the values are the image ids that get loaded for the board, so the name sends a reader looking in the wrong place. reloadScreen also copies the field into a local, arrayOfInt, and passes that local to reloadImages. The copy adds nothing, because the field is final.

I'm renaming the array to boardImages. I'm not adding a comment to explain the old name, because a comment only helps at the declaration and not at the call sites. In reloadScreen I'll pass boardImages straight to reloadImages and drop the local. switchState's paramInt becomes mode, which matches the comment above the method about switching modes and the mode variable that is assigned to state.currentMode in the earlier setup method. The catch variables named localException become ex. That includes the catch in the paint path, whose empty body still swallows the exception and still resets isPlaying afterwards. The same cleanup is going on in GameLoop and GameSession, where magic constants are being replaced with Alert.FOREVER, List.EXCLUSIVE, Command.OK and Command.BACK, and loop variables like i2, i3 and i4 are becoming i. This change to GameScreen follows the same approach.

The renamed array is public, so other classes could refer to it by name. Before the rename, I need to search the project for GameScreen.buttonCodes and update any uses so the build doesn't break, since GameScreen is final and has no subclasses. Renaming a parameter or a catch variable has no effect outside its own scope. Nothing else should change: the order of the array values, the try/catch structure, printStackTrace in setState and switchState, and the isWaiting and isPlaying handling all stay as they are.

There is no behaviour to test beyond compiling. Still, a quick check would pin things down. Starting a game and calling reloadScreen should load the same images as before and end with currentMode set to 1. Calling switchState(14) should still open the quit question and record the previous mode.